When a horizontal setting item's subtitle text is too long for the space beside the title, it gets cut off abruptly at the edge, with no visual cue that more text exists. Long subtitles should instead end with an ellipsis so users can tell the value is truncated.

In BasicItemViewH the subtitle TextView, mSubtitle, is right-aligned and vertically centred, single-line, grey, and laid out with zero width and weight 1.0f next to the title with a 10dp left margin. Because of the weight its width is limited to the leftover space. setSingleLine stops wrapping but does not tell the TextView how to handle overflow, so the text is simply clipped at the boundary. The reader cannot distinguish a clipped value from a complete one.

The smallest fix is to call setEllipsize with TextUtils.TruncateAt.END on mSubtitle, which pairs correctly with single-line mode, and to import TextUtils. I prefer END over START or MIDDLE because it keeps the beginning of the value readable, which is what most setting values need. MARQUEE would need focus or selection to animate, so it is a poor fit. I'll check that right gravity still behaves with ellipsizing: short text should stay flush right, and long text should fill the width and end in an ellipsis. A test should set an overlong subtitle and assert that the ellipsize mode is END and that the layout reports an ellipsis count greater than zero. It should also confirm that short text is unaffected.